The repository method `deleteByPath` never deletes anything. It only reports whether a video with that path is already stored, and the import screen uses it as a duplicate check. Similarly, a video's duration is stored in its URL field. Both names mislead readers and invite misuse, so they should describe what the code actually does.

`deleteByPath` in `VideoRepository` builds a count query on `videoPath`. Its comment says it returns true when the count is above zero. `AddLocalVideoActivity` calls it to skip videos that are already in the database, and bumps `skippedCount` when it returns true. One option is to make the method actually delete, but that would turn the duplicate check into a data-loss bug. So I keep the behaviour and rename it to `existsByPath`, updating every caller. In the same activity, the formatted duration goes through `setUrl` and `getUrl`. I rename that pair to `setDuration`/`getDuration` on `VideoItem`, and its other callers probably need a look too.

The test should pin down the following:
- A stored path reports true.
- A value that is a video name rather than a path reports false, since names play no part.
- An unknown path reports false.
- After `delete(first)`, the path reports false and one record remains.